On form BAB422, the "F3" standard-string field on each of its paging blocks is wired to the wrong attribute. Examples are SL on page sid10 and AL on page sid12. The heading slots that should show the field's value read a different slot, and the export groups that should re-notify the field when their loop fields change notify the wrong slot. As a result the F3 values are not reflected in the computed headings and exports, and edits do not propagate. Every group that depends on an F3 field should read and notify that field's real value attribute.

Today the form reads each F3 source at indices such as attr[1663], attr[1684], attr[1705] and so on up to attr[1810], and at attr[2185], attr[2206], attr[2227] and attr[2248] in the later block. Each block follows the same shape. attr[458] and attr[459] read the source directly. attr[461] and attr[464] read the two loop fields, attr[1660] and attr[1655], and list that source as their observer. Page sid10, however, also calls setExpr(1663) on its subNode[1], and sid12 uses 1705 there. So the slot the form treats as the F3 value collides with another page attribute. The field itself sits at 1662 on sid10 and 1704 on sid12, which does not fit the loop fields either. There, F1 at 1654 owns attr[1655] and F2 at 1659 owns attr[1660], so a field's value lives one past its base.

The cause, then, is the F3 index and not the form logic. The field bases belong at 1652 and 1694, so their values land at 1653 and 1695. Those slots are free, they lie next to the F1/F2 slots, and they match the base-plus-one convention. I'm moving the pages' Field__StandardString indices to those values. I'm also moving the page-side setExpr and setObserver calls from attr[1663] to attr[1653], and likewise on sid12. On the form side, every heading read and every setObserver that named the old slot has to follow.

Another option would be to leave F3 where it is and renumber the page's subNode[1] instead. I don't want that. subNode[1].setExpr(1663) probably feeds other references in this form that I would then have to chase, while the F3 references are few and sit in one regular pattern. I'll leave subNode[1] untouched.

The shift is not a uniform minus ten. For the eight blocks from 1653 to 1800, and for the four from 2175 to 2238, the step is ten. But in the group observed by attr[617], the last two sources move from 2048 and 2054 to 2047 and 2052. Those two read earlier as 2048 and 2054, so the spacing there was irregular, and after the fix it is a steady five. I have to set those by hand, in the observer array and in attr[623] through attr[627]. The loop-field references stay put, including 1660, 1655, 2182, 2177 and the attr[907] argument to QExport_340. attr[527] also sits outside the main run and names the last source as its observer, so it moves from 1810 to 1800. Several comments quote these indices and need the same correction, or they will mislead the next reader.

The same kind of mismatch shows up in BJA011SE and BJA012SE. There the FastSum/page attribute copied into two slots and listed as an observer moves from 350 to 352 and from 390 to 392. The remaining BAB422 page classes, for the other eight-block groups, presumably need the same F3 base adjustment as sid10 and sid12. I still need to confirm each one so that form and page agree.

A test should build BAB422, set an F3 value on sid10, and check that attr[458] and attr[459] reflect it rather than the subNode[1] slot. Changing F1 or F2 should re-evaluate attr[1653] through the observers on attr[461] and attr[464]. The same check should run for one later block, such as attr[722] with attr[2175], and for the irregular 2047/2052 group. A structural check that no two subnodes on a page share an attribute index would catch this kind of collision in the future.